The news details screen is out of step with the rest of the app's networking and event code. Other screens now use the shared client, request-parameter helpers and response listener from their current packages, and they implement the success and failure callbacks under the current names. This screen still points at the old packages, old helper names, an old callback name and JSON and event calls with unclear names. It needs to build against the current shared code and use readable JSON and event-bus calls. Loading each article type, checking, adding and removing favorites, and the refresh on close must keep working as they do now.

Right now NewsDetailsActivity imports ApiClient, ApiResponse and RequestParams from an http package and ResponseListener from a callback package. The screens I am moving alongside it, FeedBackActivity, LoginActivity and MaiZhangActivity, all take these from com.rensanix.futvres.api and com.rensanix.futvres.listener. They also implement onSuccess and onFailure. This screen still overrides onError, so once the listener is shared it no longer satisfies the interface. The screen's logic is fine. The problem is that its references no longer match the shared layer.

The JSON handling uses a type called e and a parser reached through com.a.a.a_2. Those names say nothing about what they are, and the other screens use com.alibaba.fastjson JSONObject and JSON directly. I am switching the collect-check, add-collect and detail-parsing branches to those readable calls. The values read out stay the same: the "data" integer into collectFlag, the "data" string into collectId, and the nested "data" object for titles. The refresh on close goes through org.greenrobot.eventbus.c.a().c(...), which is also unclear. I am replacing it with EventBus.getDefault().post, the same call FeedBackActivity uses for its plaza refresh. It still fires only when state is "2" and collectChanged is true.

The request builders need the most care. Types 3 and 8 use articleIdParams, type 5 uses detailIdParams, and types 15 and 19 use serviceArticleParams. The collect check uses isCollectParams and the delete uses deleteCollectParams. These fall into two shapes: an id alone, or a service name plus one value. I plan to call newsIdParams for the first shape and serviceParams for the second. Keeping a separate helper per call site in the shared class would only duplicate code. Before relying on this, I still need to confirm that newsIdParams puts the id under the key each of these endpoints expects. The same goes for serviceParams: the collect check passes the title, the delete passes collectId, and types 15 and 19 pass newsId. If the old helpers used different key names, merging them would quietly send the wrong field. So the RequestParams in the api package needs a look before I commit to this.

Everything else in the request calls stays as it is: request codes 10020, 10024, 10039, 10071, 10043, 10062 and 10058, and the 1 or 2 argument the type-5 comment describes. I am not touching response routing by requestCode. The failure path keeps its current body, hideLoading followed by titleRight.setClickable(true), with a toast for favorite failures and the retry view for detail failures. Only the method name changes to onFailure.

Some edge cases carry over and should stay as they are. The collect check parses response.data as a string and reads "data" as an integer. A non-zero value means the article is favorited and doubles as the id used for deletion. Detail parsing still sits behind the response.data and context null checks. I am not changing any of that. Other files that still reference the old packages or onError are part of the same move and probably need the same treatment.

A test should check a few things. Opening types 3, 5 and 8 sends a request whose parameters carry newsId under the expected key. Types 15 and 19 send their service names along with newsId. The collect check sends App.Comment_CollectCURD.Is_collect with the title, and the delete sends App.Comment_CollectCURD.Delete with collectId. A RefreshBean("RefreshCollectionClass") goes out on back only when state is "2" and collectChanged is true. Finally, a failure response reaches onFailure and re-enables the right title button.